Every Robolectric activity test repeats the same pair of @Before/@After methods that start and stop the local stub servers. The boilerplate is copied across many test classes, so a change to server setup has to be made everywhere. Server lifecycle setup should live in one shared place that each test declares in a single line.

Today ReplyCommentsActivityTest, like DialogActivityTest, AppStartTest and the others, has a startServers method marked @Before that calls LocalServers.start(), and a stopServers method marked @After that calls LocalServers.stop(). Each class copies this exactly, and some import LocalServers only for these two calls. I want one JUnit TestRule, built by a static factory on the existing TestApp class. Each test then holds it as a public final field marked @Rule. A rule keeps start and stop together, so teardown runs even when the test body throws. A shared superclass would also work, but the tests already depend on TestApp and extend nothing, so a rule fits better.

The factory itself still needs to be written on TestApp. When a class no longer uses LocalServers in its body, I drop the import. Some classes, such as DialogActivityTest, still import it and probably use it elsewhere, so they keep the import. I also swap the After/Before imports for Rule and TestRule. The existing tests should pass unchanged. They confirm that the servers start before each test and stop after it.